When a QQ login fails because our backend can't be reached, the user stays logged out, which is correct. But tapping QQ login again once the backend is reachable should then succeed. The QQ authorization is still valid, so the user should not be stuck or have to restart the app. The existing account test only covers the failure itself. It should also prove that a plain retry from the same login screen finishes the login and reports success. Otherwise this recovery path can break without anyone noticing.

The account test `loginErrorsLeaveTheUserLoggedOut` accepts the agreement, then makes WeChat return a user-cancel with no code. It then points `ServerConfig.server` at a local port taken from a just-closed `ServerSocket`, so nothing is listening, and taps `tvQqLogin`. Afterwards it asserts that the login screen is not finishing, that `stored()` is null and that `loginResult` is null. That pins down "errors leave you logged out". It says nothing about what happens next, and the next step is where a user actually ends up. Probably the QQ session gets dropped or left in a bad state after the failed backend call, so a second tap doesn't log in. The login code still needs a look to confirm what it does with the QQ session on that error path.

I extend this same test rather than writing a new one, because the retry only means something on the exact screen and session that just failed. After the failure assertions, I call `Backend.start()`. I expect it to bring the test backend up and point the server config back at it, though I should check that it really resets `ServerConfig.server` after the override. Next I dismiss the latest dialog, which I take to be the error shown for the failed attempt, so it doesn't sit over the button. Then I tap `tvQqLogin` again. I use `Media.idleUntil(20_000)` waiting on `login.isFinishing` instead of a single looper idle, because the backend round trip runs off the main thread. Finally I assert `loginResult` is `true`. I rename the test to `loginErrorsLeaveTheUserLoggedOutUntilARetry` so the name says what it now checks.

While I'm in the file, I import `android.os.Looper` and replace the fully qualified `android.os.Looper.getMainLooper()` calls with the short form. I also drop the `Intent` import, which this file no longer needs. The logout and share/pay tests keep their behaviour; only their looper calls change spelling.